Settings subscriptions decide whether a callback gets a written value by checking the value against a per-subscription type filter. Today that filter is held as one unclear internal type, built through an unclear helper, and checked by casting it to yet another unclear type and calling an unnamed method on it. This is hard to read and fragile: nothing ties the declared field type to the cast. Subscription filtering should rely on the standard Kotlin class representation and its plain instance check. The callers must keep their behaviour: String listeners get only Strings and Boolean listeners get only Booleans.

Right now each registration method in ObservableSettings builds a SettingSubscription with a filter from v_2.a(Boolean.class) or v_2.a(String.class). That filter goes into a field typed q6.c_2, while the constructor takes a k6.e_2. In the notify loops for the String and Boolean writes, the code casts settingSubscription.filter back to k6.e_2 and calls c(value) to decide whether to invoke the callback. So the field's declared type and the type used at the check differ, and only a cast joins them. What c actually does is unclear from its name. The comments say it is the filter that decides delivery, so it is probably an instance test.

I want the filter to be a plain Kotlin class object. Registration will get it from Reflection.getOrCreateKotlinClass on Boolean.class or String.class. The notify loops will call filter.isInstance(value) directly, with no cast. SettingSubscription's field and constructor parameter both become that class type, so the declaration and the use agree. I considered keeping the existing helpers and only fixing the field type, but that leaves the check behind an unexplained method. The standard reflection call states the intent and needs no cast.

A few details need care. Boolean.class is the boxed wrapper. The value handed to the Boolean notify loop is a Boolean object, so isInstance should match it. I should confirm that the Kotlin class from the boxed type reports true for that value. isInstance returns false for null, so a null value would not be delivered. I still need to check whether the old c accepted null, and whether a null can reach these loops at all. The String loops pass str2, and the registration that takes a default value only null-checks it. None of that changes. Every other place that constructs SettingSubscription, or reads filter as the old type, must move to the new parameter type too. I still need to search the project for those.

A test should register a String listener and a Boolean listener on the same key. A String write through the notifying path must reach only the String callback, and a Boolean write must reach only the Boolean callback. It should also check that a listener registered under one key is not called for a write to another key.